The "get verification code" button on the bind-phone screen is identified as btn_get_vcode. That does not match the naming used elsewhere for this screen. The id should be renamed so it is consistent, and the layout, the view binding and the settings tests should keep resolving the button under the new id.

Today the view binder for ActBindPhone looks up btnGetVCode through R.id.btn_get_vcode. SettingsTest's bindPhoneRequestsCode taps that same id three times: with an empty phone, with a malformed one and with a valid one. The rename to btn_get_v_code is mechanical, but the binder uses findRequiredViewAsType, so any place still using the old id fails, either at compile time through R or at runtime if the layout keeps the old id. The layout XML, the binder and the test have to move together. Other screens probably reference the old id too, so I still need to search the project for it.

I'm leaving the field name btnGetVCode and the sibling id et_vcode alone to keep the change narrow. The test should behave exactly as before: an empty phone gives "手机号码不能为空！", "1390003" gives "手机号码格式不正确！", and a valid number gives "验证码发送成功" and leaves a code recorded on the server.